The emoji deletion code in EmojiDeleter looks up spans of an unclear type, androidx.emoji2.text.d0_2, instead of the library's real emoji span type. It should find the actual emoji spans overlapping the range, so whole emoji get removed together and callers get a correct result.

Right now the deletion path calls rawContent.getSpans(start, rangeEnd, androidx.emoji2.text.d0_2.class) and then loops over the results. For each span it reads getSpanStart and getSpanEnd and widens the range to take the union of all overlapping emoji. If no span turns up, the method reports that nothing was removed. The name d0_2 is unclear, and it probably doesn't match the span class that emoji2 actually attaches to text. If so, the lookup returns an empty array, and deleting an emoji would do nothing or strip out only part of it. The fix is to query androidx.emoji2.text.EmojiSpan both in getSpans and in the loop variable. Nothing else in the widening logic needs to change.

Other places that refer to d0_2 probably need the same rename, and I still need to check those. A test should put text with an EmojiSpan that only partly overlaps the range and check that the whole emoji is deleted and true is returned. It should also check that plain text with no spans returns false.